Every caller reaches the shared error handler through `ErrorCodeParser.instance.resolveErrorCode(...)`. This singleton indirection is noise repeated across many screens. Callers should instead call `ErrorCodeParser.resolveErrorCode(...)` directly, with error handling behaving exactly as before. This keeps call sites shorter and consistent.

In this activity, both request flows pull the failure out with `exceptionOrNull()` and pass the throwable to `ErrorCodeParser.instance.resolveErrorCode`. The success branch never reaches the parser. The `.instance` hop exists only because the parser is exposed as a class with a singleton accessor. Once `ErrorCodeParser` is reachable as an object, probably a Kotlin `object` or a companion forwarding, the accessor is redundant. I could keep `instance` as a deprecated alias, but the call sites, though many, are mechanical, so I'd rather update them all at once. That avoids leaving two ways to call it.

The same edit is needed everywhere `.instance.resolveErrorCode` appears: the tribe fragments, the coroutine exception handlers, the phone components and the view models. `ResultCollector` branches on the return value, so the returned error code must stay the same. A test should check that a known `RestApiError` throwable still resolves to its `errorCode` through the new entry point.